The eye makeup screen sends every edit through a separate command class for each eye tool and each kind of edit: item choice for the set and the second through sixth eye tools, a matching intensity command for each, and another for the mascara colour. Each one does the same small write into a different slot of the current item's filter chain. This duplication is hard to follow and easy to get out of step. Item, intensity and mascara-colour edits should go through the undo callback as plain writes to the right eye slot, with the same results as today.

Today `MakeupEyeViewModel` handles a chosen item by taking `modeSwitch.undoCallback` and switching on `adjustType.ordinal`. Ordinals 5 through 10 each build a different command (`MakeupSetItemCommand`, `SecondEyeItemCommand` and on to `SixthEyeItemCommand`). Each command gets the same five values from `data`: `innerItemName`, `blendType`, `innerEffectName`, `effectBlendType` and `feature`. The intensity path works the same way, with six intensity commands that take the clamped value. The mascara colour goes through `EyeMaterialCommand`. So I have thirteen imports and two six-way switches, and they differ only in which filter slot each command writes to.

The undo callback can take a lambda, because the cutout fragment now passes `{ ClearUserCache().invoke() }` to it. So I don't need a command type per tool. I can queue a closure that makes the write directly. The eyebrow path in `TextStyleUpdateC` and the strength write in `ItemEditor` already touch these slots in this way, so I'll follow them. The one piece of real knowledge in all those command classes is which ordinal maps to which slot. I'll keep that in one private helper that reads `modeSwitch.getCurrentItem()?.mirror?.filterChain` and returns an `EyeDetailsProperty`: 5 eyelash, 6 eyeliner, 7 eye shadow, 8 eye top, 9 eye bottom, 10 eyelid. Both the item path and the intensity path will use it. I should check that mapping against `ItemEditor` before I rely on it. The old comment says ordinal 5 is `AdjustType.SET`, while here it resolves to the eyelash slot.

I could keep one generic command class that takes a slot selector. But that still means a type whose only job is to hold a lambda, and the callback already takes lambdas. Writing the fields inline keeps the five assignments next to the data they come from.

On edge cases, ordinals outside 5..10 queue nothing now, as the old `else -> {}` did. The event log after the item path still runs whether or not anything was queued, and the comment there says so. If there is no current item, no mirror or no filter chain, the helper returns null and the safe call turns the write into a no-op instead of throwing. The slot is looked up when the closure runs, not when it is queued, so the write goes to whatever item is current at that moment. That is probably what the old commands did too, since they were given `modeSwitch` and not a slot, but I should confirm that. Intensity is still clamped to 0..100 with `DimensionUtils.clamp` before it goes into `mStrength`. For mascara, the colour is written to `mEyelashProperty.mBlendColor` through the same null-safe chain. `editHelper.updateLabels` and the event log around it stay as they are.

For the rest of the work, the command classes in `app.editor4` should have no callers left in this file once these imports go. Before deleting them, I need to search the project for other callers. `ModeSwitchHelper` stays imported, and I need `app.filter.EyeDetailsProperty` for the helper's return type.

A test should check that selecting an item for each of ordinals 5 through 10 fills exactly the matching slot with all five fields. It should also check that intensity values below 0 and above 100 land in `mStrength` clamped. A mascara colour should end up in the eyelash blend colour. Other adjust types should leave every eye slot untouched. And with no current item, nothing should crash.